The set-next-season availability screen emits its use-case events with read-only item lists, while the adapter that shows them and the related season view models work with mutable lists. The availability use cases should carry mutable item lists, so the view model, its events and the adapter agree on one list type and the screens compile and behave together again.

Today the SetSeasonAvailabilityUseCase subclasses ShowItems, GoToGoalPageNextSeason, GoToPeaksPeriodsPageNextSeason and SaveSeasonNextSeason each declare their items as List<SetSeasonAvailabilityItemType>. SetSeasonAvailabilityAdapter is moving to MutableList for its items property. The sibling use cases in the thank-you and goal view models are moving to MutableList as well. So a read-only list in these events no longer fits where the items are passed on. I could convert with toMutableList() at each call site, but that copies the list. The copy would break any code that mutates the adapter's list expecting the view model's list to change too. Changing the declared type keeps one shared list, and it matches the other season view models.

The view model's backing collections probably need to be MutableList already. Any place that builds these events from listOf or a mapped result would need a look. Fragments that observe these events and hand items to the adapter or to the next page also need checking. A test should check that the list in ShowItems is the same instance the view model holds.